The class holding a random-encounter monster entry (monster ID and level) is named `Animation2`, which says nothing about what it is. It gets confused with animation code. Give it a name that says it describes an encounter monster, and keep encounter behaviour unchanged.

Right now `GameScreen.actionQueue` is a Vector of `Animation2` objects. `MapScriptParser` fills it through `parseMagicInfo`, which builds one per comma-separated monster entry. The encounter code picks a random element, casts it, and uses its `level` as a floor for the rolled level. The class only carries `monsterID` and `level`, so `Animation2` is a misleading name, and the comment on `actionQueue` has to explain what it holds.

I'll rename the class to `EncounterMonster` and update every reference: the cast in the encounter routine, the field comment, and the return type, construction and locals in `MapScriptParser`. Adding a wrapper or alias would leave the bad name in place, so a straight rename is cleaner. The field names and the parsing logic stay as they are, so nothing changes at runtime. I still need a project-wide search for any other `Animation2` uses, including serialization or reflection by name. A compile plus an encounter smoke test on a map with several monster IDs is enough to confirm it.